The track upload in TrackRecorder, and the rest of the driver app, still go through in-house wrappers for HTTP request bodies, multipart parts, media types and logging. The project is moving onto the standard libraries (OkHttp, Timber) directly. Uploading a zipped track for an order should work and log exactly as it does today, just without depending on those wrappers, so they can eventually be deleted.

Right now `uploadTrack2` builds a `RequestBody` from the zip file with a media type from `MediaTypes.parse`, wraps it with `MultipartParts.formData` into a `MultipartPart` named "track", and passes it with the package name, ANDROID_ID and orderId to `getTrackApi().uploadTrack`. Any exception while building the request goes to `AppLog.logger.d` wrapped in a RuntimeException carrying the orderId. Most of this is thin indirection over OkHttp. I'll use OkHttp's own `MediaType.parse` and `MultipartBody.Part.createFormData` directly and log through Timber. That matches what I'm doing elsewhere, where `createFormDataPart` now returns `MultipartBody.Part` and most `AppLog` calls become `Timber.e`. The media type string and form field name stay exactly as they are. Switching the log call from a debug-style `d` to `Timber.e` is deliberate, because a failure to build the upload request is an error.

The imports need updating, and the `m2.MultipartParts` import can go. `uploadTrack` in the track API interface probably also has to accept `MultipartBody.Part` now, and I still need to check that. The ApiCallback enqueue stays the same, and the catch block changes only its log call. A test should check that the part's Content-Disposition names "track" with the zip's filename, that the body keeps the same media type, and that a failure is reported through Timber and not thrown.